The code that closes an account and the cardless-withdraw screen no longer build now that the OTP confirmation result and its Success, Failed and Cancelled cases take a type parameter. Both screens should compile again and react to each outcome exactly as they do today.

ConfirmClosingAccountAction checks otpResult against the bare OtpConfirmationResult.Success, Failed and Cancelled types. Each branch clears isLoading. Success then goes on to use successScreenParams, and Failed shows a message taken from the cause, falling back to the generic error text. Now that these cases are generic, Kotlin refuses an is-check that names the class without a type argument, so every such check fails to compile. CardlessWithdrawViewModel has the same problem in its Success and Failed checks.

I'll use star projections (Success<*>, Failed<*>, Cancelled<*>). A concrete argument such as Success<Unit> can't be checked at runtime because of erasure, so Kotlin rejects it as a check for an instance of an erased type. The star form still smart-casts, so successScreenParams and cause stay reachable, probably because those properties don't depend on the type parameter. That needs a quick check. Other is-checks or when branches on these types elsewhere in the project also need a look. Tests should confirm that every outcome still clears loading, that Success without params stays on the screen, and that Failed shows the message from the cause or the fallback.